The survey view and several store and answer widgets load fonts through custom SDK helpers. In this view the question text is configured through an unclear method named `c`. Fonts should load the standard way, and the question's minimum text size should be set through the obvious, readable call. This keeps the views easy to read and maintain.

Right now SurveyLayout gets the lato_medium typeface from FontLoader.loadFont, which lives in com.zennenix.sdk.core.support. It sets an 18sp minimum on tvQuestion through a method called only `c`, which tells a reader nothing. The sibling widgets have the same problem in different forms: FontUtils.getFont, FontUtils.getTypeface and ka.g. So font loading is spread across several helpers. I'm switching this view to ResourcesCompat.getFont from androidx, which is the platform's own way to resolve R.font resources, instead of picking one of the SDK helpers to standardise on. The same swap applies to the other widgets.

The `c` call becomes setMinTextSize with the same unit and value. That relies on tvQuestion being an autofit-style view that offers setMinTextSize, which CircleAnswerLayout's use of it suggests; I still need to check the field's type. ResourcesCompat.getFont can return null, and setTypeface then probably falls back to the default face. I should check that the FontLoader import is no longer used. A quick check on a device should confirm the question still shows in lato_medium and shrinks no smaller than 18sp.